In the order search list, a failed "load more" still advances the page counter, so the next attempt skips a page of results. Also, after a pull-to-refresh, the bottom area (rlBottom) from the previous list can stay visible. Both make paging results wrong or confusing.

In loadDatas, pageNum is incremented before the request when isLoadmore is true. The failure callback only shows a toast and calls refreshLayout.finishLoadmore(false), leaving the counter advanced. The next load-more then requests one page beyond the last successful one, and those rows are silently lost. I could move the increment into the success path, but then the request would have to use pageNum + 1 explicitly, which touches more code. The smallest fix is to decrement pageNum in the failure branch for load-more only. The refresh branch resets the counter anyway, so it needs no rollback. The existing comment also has to say that pageNum is rolled back.

On a successful refresh the list is cleared and repopulated, but rlBottom keeps whatever visibility it had. I'll hide it there. Later code probably shows it again when appropriate, and that still needs a look. A test should fail one load-more, retry, and check that the requested page is the same. It should also check that rlBottom is gone after a refresh.